Our Parcelable types, LocationRequestUpdate among them, serialize through a separate in-house ParcelWriter helper. Several of them read back through the standard safe-parcel reader. I want every writeToParcel to use the matching safe-parcel writer from the same library. Reading and writing would then share one implementation of the field-header format, and we would stop maintaining a parallel writer that could drift from the reader.

Today LocationRequestUpdate.writeToParcel opens an object header with ParcelWriter. It writes operation as field 1, params as field 2, listener as field 3, pendingIntent as field 4, callback as field 5 and fusedCallback as field 6, then closes the header. The class references ParcelWriter without importing it, so the helper probably lives in the same package. Some of the sibling classes (SignInResponse, FusedLocationResult) already read through SafeParcelReader, so the reading side is on the library while writing still runs through our own code. The plan is to move every writer, this class included, onto SafeParcelWriter. I'm not keeping ParcelWriter as a thin wrapper, because that would leave two implementations of the header format in the codebase.

For this class the swap is mostly mechanical. The field numbers, their order and the writeNull=false arguments stay the same, and writeBinder becomes writeIBinder. One thing still needs a look: whether ParcelWriter skipped null parcelables and binders exactly the way SafeParcelWriter does with writeNull=false, because pendingIntent or the callbacks may well be null. The same change has to go into DeviceRequest, SignInResponse, AuthResult, FusedLocationResult and StatusResult, and SafeParcelTest should build its expected parcels with SafeParcelWriter. Tests should pin byte-for-byte round trips through the creators, including when an unknown field is present.